The billing settings dialog still calls the string lookup helper at its old package path. That helper has been relocated to a different utility package, so the dialog no longer compiles. It needs to call the helper at its new location.

When a radio button in the period group is checked, the listener reads the button's label. It compares that label against localized strings for day, week, month and year. Those strings are fetched through getText under app.common.base.util.res. That utility has moved, and callers are probably expected to reach it through app.util.common instead. The qualified calls in this dialog are now stale and break the build.

The smallest correct fix is to point the four qualified calls at app.util.common.getText and change nothing else. The branch bodies and the else fallback stay exactly as they are. I keep the calls fully qualified, as they are now, rather than adding an import, because a bare getText inside a fragment could resolve to a Fragment member. Other files that use the old path still need a search and the same update. A test should check that choosing each period option still matches its localized label.